The onboarding callback that the route tracker builds talks to the chat session view model in navigation-state terms: "refresh sessions", "start new chat", "current chat session". The route tracker, though, thinks of these as the chat page's primary and secondary actions and the active session's info. I want the callback to speak the tracker's vocabulary, so the two read alike, with no change in what each index actually does.

Today ViewModelCallback switches on its index. The default branch and case 4 both pass RefreshSessions.INSTANCE to handleNavState and return xr.y_2.a. Case 3 passes StartNewChat.INSTANCE. Case 0 returns getCurrentChatSession(), which may be null for the fresh session. I only want to change the names the callback uses. Renaming handleNavState, getCurrentChatSession or the action classes is the wrong move: handleNavState also handles SwitchSession and other ChatActions, and other code probably depends on the existing names. So I add thin aliases instead. handleAction forwards to handleNavState, and getActiveSessionInfo forwards to getCurrentChatSession. PrimaryChatAction and SecondaryChatAction each expose the existing StartNewChat and RefreshSessions singletons as their INSTANCE.

The main edge case is handleNavState's dispatch, which uses instanceof and throws ExhaustiveError for any action it does not know. If the new action names were separate classes, they would fall through to that error. Reusing the same singleton objects keeps the dispatch matching. The class doc comment names RefreshSessions, so it needs updating too. A test should pin down that each index sends the very same instance as before. Index 3 and index 4 must stay different, and an unlisted index must act like index 4. Index 0 must return whatever getCurrentChatSession returns, including null.